The user and group services do not compile against the object mapper: several places take the result of getMapperIF().map(...) straight as a UserGroup, User, UserGroupDTO or UserDTO. The console must build again so that login, logout and user and group management work from its client over AMF.

In deleteGroup, the call to groupRefreshProducer.delete already casts the mapper result to UserGroup. The deleteWithUpdate call just above it, plus saveGroup and getById, use the same result with no cast. That points to map probably returning Object rather than the requested type. The uncast uses fail to compile: as an argument to the DAO, or as a returned UserGroupDTO. UserServicesImpl has the same pattern in its delete and save paths.

I could make the mapper interface generic instead. But that shared interface probably has other callers and implementations that would need a look, so I will add explicit casts to match the existing delete line. Runtime behaviour stays the same. A wrong mapping target would now surface as a ClassCastException at the cast. A test should drive the running console over AMF: log in, save, list and delete users. It should check that saveUser returns a UserDTO and that group deletes still send their refresh only after the DAO returns.